The message-centre test seeds a follow-up notification by reaching straight into the stub server's notifications store. Every other record kind is seeded through the shared stub-records helper. Notifications should be seedable the same way, so tests use one path for all stub data.

Right now the test calls server.notifications.add with the user JSON object and a notification payload. The StubRecords helper's of() method maps a kind string to one of the server's record stores, but it only knows evaluators, sounds, answers, pulses and fourDiagnoses. Any other string falls through to fourDiagnoses. So notifications can't go through the helper yet, and the test has to touch the field directly. I'm adding a "notifications" branch before that fallback and updating the doc comment to match. Then the test calls StubRecords.add(server, "notifications", user.getInt("id"), payload).

The helper takes a user id rather than the user object, so I pass user.getInt("id"). I should check that the notifications store treats an id-keyed record the same way it treated the object before. The fallthrough default is fragile: a typo in the kind silently lands in fourDiagnoses. I'm leaving that alone for now. The test still has to see an unread count of "2" after seeding, which confirms the record reaches the right store and is attributed to the right user.